On the cart screen, the "choose payment" link does nothing when tapped, so the separate payment-choice screen can't be reached from the cart. Even when a payment way comes back from that screen, pressing Confirm ignores it and shows the "choose a payment method" toast unless a method in the cart's own list was ticked. The delivery map can also stay hidden after an address is set, and it shows no marker when location permission is missing. Users should be able to pick payment on either screen and check out, with the chosen address visible on the map.

Right now CartActivity's Clicked handler is bound to btnAddMore, btnConfirm, btnCoupon, tvSelectAddress, imgAddressEdit, radioCOD and txtReturnPolicy only. txtChoosePayment is not in that @OnClick list, so tapping it does nothing. onActivityResult already handles request code 103 by reading "PaymentDetails" into detailsClass, so some path was meant to return a payment choice. But the btnConfirm branch only checks CartPymentMethodAdapter.id. When that is 0 it shows choosePaymentMethod and stops, so a way picked elsewhere can never be used.

I'll bind txtChoosePayment and start CartChoosePaymentActivity with startActivityForResult using Constants.PAYMENTWAY. That constant is probably 103, which would match the existing branch, but I need to confirm it. Otherwise the result lands in no branch. In the confirm branch, before the existing id == 0 toast, I'll check whether the adapter id is 0 and detailsClass.getPaymentWay() is non-null. If so, I go straight to checkData(). I'm reusing checkData() rather than adding a separate order path, so validation of address and totals stays in one place. I still need to check that detailsClass is always set before confirm can reach getPaymentWay(). If it can be null there, the new check needs a guard.

There are two sources of truth for the payment method, the in-cart list and radio, and the returned detailsClass. I'll make the most recent choice win. When the 103 result comes back, I reset CartPymentMethodAdapter.id to 0, uncheck radioCod, and call cartPymentMethodAdapter.setListUnChedc(). That way nothing stale in the cart still looks selected. If the user then ticks a method in the cart, the id probably becomes non-zero and the normal path takes over, which is the behaviour I want. I should confirm that ticking radioCOD really sets the id, so a COD choice made after returning isn't overridden by the old detailsClass.

The map has its own problems. In onMapReady the marker is added only after the location-permission check, and that check returns early when neither fine nor coarse permission is granted. So users who declined location see a map with no pin for their delivery address. The pin depends only on customAddress, not on the device location, so I'll move addMarker ahead of the permission check. setMyLocationEnabled(true) stays behind it. Separately, when a primary address exists I'll set mapView to VISIBLE before getMapAsync. The no-address branch shows relativeNoAddress, and the map is probably hidden in the layout or by that path. Without this, choosing an address later could still leave the map invisible.

Nothing outside this file has to change for the wiring, beyond the txtChoosePayment view existing in the cart layout and the PAYMENTWAY constant. CartChoosePaymentActivity has to return "PaymentDetails" as a Serializable PaymentDetailsClass with RESULT_OK. I'll check that it does.

Tests should pin down the following. Tapping txtChoosePayment starts CartChoosePaymentActivity for a result. Delivering a RESULT_OK result with PaymentDetails leaves radioCOD unchecked and the method list cleared. A logged-in Confirm with that result goes through checkData with no choosePaymentMethod toast, while a Confirm with nothing chosen still shows the toast. With an address set, the map view is VISIBLE, and the marker is added even when location permission is denied.